The test helpers for starting the app fresh and signing a user in are scattered across test classes. LoginTest provides the "app starts" setup. MainScreenTest and WebsocketTest each have their own login code, and the two are done differently. Other tests reach into these classes for them. Gather this shared setup in one place so every test starts and signs in the same way.

Right now LoginTest.appStarts() re-initialises utilcode with the Robolectric application and writes an empty token. GuideTest and AccountTest call it from their setUp. TestSupport.freshPrefs() already exists, and it also clears utilcodex's static SP_UTILS_MAP, so an earlier test's preferences don't leak into the next one. Blanking the token alone can leave other stale keys behind. freshPrefs is therefore the stronger version of appStarts, and I will make LoginTest, GuideTest and AccountTest use it directly. Then appStarts and LoginTest's import of Utils can go. I'll widen freshPrefs' doc comment to say it means "the app as it starts, nobody signed in".

Signing in is duplicated in a similar way. MainScreenTest.login posts to pwdDologin over HttpURLConnection. WebsocketTest.mainScreen uses OkHttp against guestLogin and then builds an activity. Both save token and curTimeMillis. I'll move a signIn(backend) and a signedInScreen(backend, cls) into TestSupport, and point MainScreenTest and WebsocketTest at them, dropping their now-unused imports. The existing tests should pass unchanged. The token-age test in particular still depends on curTimeMillis being overwritten after signIn.